Action codes between the onboarding view models and their screens are bare numbers: 20, 23, 6.1, 6, 7, 26, 28 in the FAQ screen, and similar values in login and sign-up. Readers can't tell what a code means without hunting for where it is emitted, and a mistyped value fails silently. Each code should have a readable name shared by sender and receiver, with behaviour unchanged.

FaqActivity switches on action.value against literals. 20 logs the skip event and closes or moves on. 23 marks info filled before doing the same. 6.1 shows the soft keyboard for viewModel.showKeyboardView, and 6 hides it. 7 marks info filled, shows the next fragment, logs and hides the keyboard. 26 logs onboarding completion, and 28 clears focus. FaqViewModel and its helper extensions emit the same numbers through mAction, and FaqFragment, LoginActivityOnBoarding and SignUpActivityOnBoarding do the same with their own codes. Nothing ties a sender to its receiver except the literal value, and codes like 6.1 and 8.1 make it likely that value is typed loosely, so a mismatch just falls through the when and does nothing.

I'll add named constants on Action, such as CLOSE_FAQ, SAVE_AND_CLOSE_FAQ, SHOW_KEYBOARD, CLOSE_KEYBOARD, SHOW_NEXT_FAQ, TRIGGER_COMPLETE_ONBOARDING and REMOVE_FOCUS. Every emitter and every when branch will use them, and LoginActivityOnBoarding needs the Action import. A full enum or sealed class would be cleaner, but it would change what Action carries across every view model at once. Constants keep the wire values and let the refactor stay mechanical. Each constant has to hold exactly the old value and type, for example 6.1 stays a Double, so equality matches as before. A test should check that each view-model path emits the expected named action, and that clearFocus still emits REMOVE_FOCUS before CLOSE_KEYBOARD. The explanatory comments that still quote numbers probably need a look too.